The keypad decides between "set a new PIN" and "unlock" by reading a shared mode flag, but that flag, the stored preference keys and the background list lack one clearly named shared home. They should live together under clear names, so every screen agrees on the current mode.

Right now PinEntryView reads `Constant.lockMode` in two places. The first is when the fourth digit lands: outside lock mode, stage 0 stores the entry as `firstPin` and a later entry is compared against it. The second is when the keypad is wired: only outside lock mode does it build `f_2`/`g_2` and an `AdLoadListener` to load an ad. I am giving the shared values one home in `com.syreza.pin.lockscreen.free.Constant`. It holds the preference key array as `KEYS`, the flag as `isLockScreen` (true while the PIN pages act as the lock screen, false while a new PIN is set), and `backgrounds`, which the "bg_image" index points into. The keypad then has to read `isLockScreen`. Its branching stays exactly as it is, so this is a rename and not a logic change.

Every other reader has to follow. `Splash` needs to switch to `Constant.KEYS`, and the theme grid adapter needs to count and bind `Constant.backgrounds`. Whatever code sets the flag probably has to move to the new name too, and I still need to check that. Tests should pin both modes. With the flag false, the first entry prompts "Enter Passcode Again", a mismatch shows "Wrong passcode try again" and stores nothing, and a match saves `_PinCode` and opens the theme grid. A separate lock-screen test should run against a stored PIN.